The boolean that getSavedSearch passes to the saved-search repository is named and documented as if it controlled push data. It really chooses between cached and fresh server data. Callers reading the signature or the storeSearch docs are misled about what they get back. The name and docs should say what the flag does.

getSavedSearch takes a boolean named withPush and hands it straight to mSearchRepository.favoriteSearch, with no other use. The repository probably treats that argument as a cache-first switch, which I still need to confirm in its declaration. The Javadoc on storeSearch says the list is reloaded "without push data", which echoes the wrong name. What actually matters after a save is that the list comes from the server, not a stale cache. I'll rename the parameter to cacheFirst and reword that comment to say the reload comes from the server.

This is only a rename. Java parameter names aren't part of the method signature, so callers compile unchanged and behaviour stays the same. I'm not adding a separate push flag or touching the repository, because that would widen the scope with no need. I should check that storeSearch really passes false for a server reload, so the new comment is accurate. A test could pin that storeSearch calls favoriteSearch with false, and that getSavedSearch forwards its flag unchanged.